The pay service caller, along with the plugins that register with the plugin manager, is full of bare integers. The service kind is 2, a bad-parameter error is 4, and a missing-plugin error is 7. The meaning of these values lives only in comments, and some of those comments are out of step with the code. Anyone reading or changing a call site has to remember what each number means, and a wrong number will compile without complaint.

Replace these magic numbers with named values from the shared common package, so that each call site says what it means. The values sent to callers must not change.

Right now PayServiceCaller passes a literal 2 to the BaseServiceCaller constructor as its service kind. Every error reply it builds uses either 4 or 7 as the first argument to Util.createSDKError. It uses 4 when the JSON parameter doesn't decode: paramPay or pi comes back null, or a JSONException is thrown. It uses 7 when the plugin count is zero. The class Javadoc is the only place that says what 4 and 7 stand for. The plugins do the same thing with other numbers: GPlayIAPPlugin checks for service 2 and uses 9, 8 and 5 as errors, HockeyAppPlugin uses 6, and OSUtilPlugin uses 1 for its service id, for GDPR choices, and for network status codes.

The underlying problem is that these codes form a protocol shared by the callers, the plugins and whatever reads the replies on the other side, yet nothing names them in one place. The common package already holds shared types such as AndroidSystemBridge and Util, so a Constants class in com.dranedex.hippo.common is the natural home. For the pay caller I need names for the pay service kind, the parameter error and the not-supported error. The plugins add the log and OS service ids, not-initialized, channel error, unknown error, the GDPR results (confirm, cancel, link) and the network statuses. I'll use plain int constants and not a Java enum. Util.createSDKError, the services int arrays and Util.indexOf all take ints, and the same values probably need to line up with a native side, so an enum would only add conversions at every boundary.

In this file the work is mechanical. The constructor argument becomes Constants.kPayService. Each 4 becomes Constants.kErrorParameterError and each 7 becomes Constants.kErrorNotSupported. The sub-code 0 and the message strings stay as they are, including the existing "avaliable" spelling, because changing any text could break something that matches on it. The control flow stays identical: the early return after a null decode, the count == 0 check after the loop, and the JSONException catch. The restore and requestUnfinished paths build a fresh MSGPaymentArray only in the no-plugin case, and that stays too. The class Javadoc should name the constants so the comment can't drift from the code again.

The main risk is a mismatch in value. Each constant has to equal the literal it replaces exactly: kPayService 2, kErrorParameterError 4, kErrorNotSupported 7. The same holds in the plugins, for example kErrorNotInitialize must be 9 and kNetworkStatusWifi must be 3. A single wrong value would quietly send callbacks to the wrong category. GPlayIAPPlugin also passes result.getResponse() as the sub-code and -1 in one place. Those are not the top-level code and should stay as they are. The network-status default branch keeps mapping any other connection type to cellular.

Beyond this file, every plugin that hardcodes a service id or error code needs the import and the same substitution, so the numbers stop living in two places. Comments such as "service 2 is the pay service" and "Return codes: 1 no network..." become redundant and should go or be reworded. The other service callers probably need the same treatment, and that still needs a look across the project.

For tests, I'd pin down the actual values of the constants, so any renumbering fails loudly. I'd also check that PayServiceCaller, given a malformed paramPay string, delivers a reply with error code 4 and the original context through processPayOver. With no registered pay plugin it should deliver code 7, and similarly for consume, restore, unfinished and product list. That shows the refactor changed no observable behavior.